The result-set table adapter for old drivers fails on data that current JDBC drivers deliver. It throws a ClassCastException when a LONGVARCHAR column comes back as a String instead of an InputStream. It does the same when a TINYINT or SMALLINT column comes back as an Integer instead of a Short. When a LONGVARCHAR value does arrive as a stream, the text can be cut short, because the adapter reads only what the stream reports as available at that moment. Reading a table over these column types should give the full values with the expected column classes, whichever driver is used.

Today the adapter casts each cell from getObject straight to the class it expects. For LONGVARCHAR it casts to InputStream and passes the stream to readStreamAsString. For TINYINT and SMALLINT it casts to Short. Newer drivers hand back a String for long text and an Integer for small integers, so both casts fail and the whole read aborts. readStreamAsString sizes its buffer from is.available() and loops only up to that count. available() only reports what can be read without blocking, so a longer value is truncated, and an empty report gives an empty string.

I keep the stream path, since older drivers still return an InputStream. For LONGVARCHAR I check with instanceof and otherwise take the cell as a String. A null cell fails instanceof, and the cast to String gives null, so SQL NULL still becomes null. For small integers I go through Number and narrow with shortValue into Short.valueOf. That accepts Short, Integer or any other Number and keeps Short as the column's value class. Null has to be checked first, because unboxing through Number would throw on it. In readStreamAsString I read in fixed chunks into a ByteArrayOutputStream until read returns a negative value, which is the real end of the stream. Decoding stays on the platform default charset, and an IOException still prints the stack trace and yields a null cell.

The same casts and the same available() pattern appear in the sibling adapters for plain and Oracle result sets, and the Informix adapter has the Short cast plus a BigDecimal cast for BIGINT. Those all need the same treatment. A test should read a row containing a LONGVARCHAR and a SMALLINT through each adapter into an ISysTable. It should check the column classes and the full values, and check that an all-null row reads back as nulls.